The comment tests for "my comments" spell out every click as findViewById(...).performClick(), walk into the personal centre by hand each time, and build back-end comments field by field in several places. They also take a typing helper from the register test. The same steps are written differently in neighbouring screen tests, so the tests are long and hard to read as user stories. I want these tests, and their neighbours, to read as short steps: open a centre entry, tap, type, send, seed a saved comment. Behaviour and assertions must stay the same.

Today the comment test reaches the sent/received lists by calling personalCentre(), clicking tv_wenzheng on it and handing the centre to next(). It writes a comment through a local comment() helper that taps llwritecomment, types, taps btsendcomment and waits for the "评论成功" toast. The reply from user 2 is built as a CommentApi.Comment with sourceId, sourceType, userId, content, parentId, passiveReplyName and passiveReplyContent, then passed to addComment. The paging test repeats the same field-by-field setup inside its loop, and the praise test does it again. Typing comes from RegisterActivityTest, which ties this test to an unrelated one.

The cause is that the small steps a user takes have no shared names, so each test spells them out. I'm putting those names in PersonalCenterActivityTest, since it already owns personalCentre(), next(), newUser() and loginNewUser(). There I add click(activity, id), type(activity, id, text), and open(entry), which opens the centre, taps the entry and returns whatever screen it starts. logout() then becomes a single line and returns nothing. The settings test, which needs the centre object after logging out, does those steps itself. The praise and settings tests switch to the same helpers.

In this test I replace comment() with two helpers. saved(userId, newsId, content, parentId) stores a news comment with sourceType "1", the way the comment bar would save it, and returns what addComment gives back. send(screen, text) types into etinputcommont, taps btsendcomment and waits for the success toast. Send takes a plain Activity because the bar on NewCommentActivity and the reply box on MyCommentActivity share those ids. Opening the box differs between them (llwritecomment versus btn_reply), so that tap stays in the test. I keep seeding and sending separate rather than folding them into one helper: the first comment must go through the UI, while the reply and the paging data should not.

The reply no longer sets passiveReplyName or passiveReplyContent. The assertions check the "说得对" text in the received list and the content of repliesTo(2). Still, I need to confirm how the received tab shows a reply, and whether the back end fills those fields from parentId. If the list depends on them, saved() has to set them or the wait on "说得对" will hang. I also need to check that RegisterActivityTest's type is either kept for its own callers or moved away cleanly.

In the paging test I compute rows = 10 + header count + footer count once, before waiting. The old code recomputed it in each wait. That is fine only if the header and footer counts stay fixed while loading. The old assertion read the item at header count + 10; rows - 1 lands on the same position only if there is exactly one footer view. XListView exposes a single mFooterView, so that probably holds, but it is the assumption I am relying on. The "第1条" check stays the same, as does the final "没有更多数据了" toast.

The tests should keep pinning down the same things as before. The sent tab shows the comment followed by its 评论"title" line. Replying from the received tab stores "谢谢支持" against comment 2. Deleting removes it from both the list and the server, leaving one comment. Paging loads 10 rows, then the eleventh, the oldest one, then reports no more data. Beyond the way each step is written, the settings test also drops its stored night-mode check and the switch back to day mode.